The dropdown components do not build against the Material3 version the project uses. The selection dropdown uses an anchor type and a menu-width argument that this version does not provide, and it calls experimental Material3 APIs without opting in. The top app bar has the same opt-in problem. The dropdown text field should also show its pressed look only while it is actually being pressed. Its first parameter is called `label`, but it holds the value on display, which misleads callers. It should be named for what it holds.

`DropdownTextField` takes a `label: String?` and shows it as the field text. A null or blank string falls back to the placeholder, and the colour switches between `colors.textColor` and `colors.placeholderColor`. The pressed look comes from `interactionSource.rememberToggleState()`. Disabled takes precedence over pressed. `SelectionDropdown` wraps an `ExposedTextField` in an `ExposedDropdownMenuBox`. It anchors it with `menuAnchor(type = ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled = true)` and sizes the `DropdownMenu` with `exposedDropdownSize(matchAnchorWidth = true)`.

The build problem comes from the Material3 version in use. Here the anchor type is `MenuAnchorType` and the width flag is `matchTextFieldWidth`. The exposed-dropdown APIs are still marked experimental, so `SelectionDropdown` needs `@OptIn(ExperimentalMaterial3Api::class)`. The top app bar composable `SlideNavBar` needs the same opt-in because `TopAppBar` is experimental there. I am choosing to match the API version the project already has rather than raise the dependency, since that would reach far beyond these files. The behaviour stays the same: the menu is still exactly as wide as its anchor, the anchor is still primary and not editable, and the comment about width should name the new flag.

For the pressed state I am not keeping a hand-rolled helper. It is unclear what `rememberToggleState` tracks. The name suggests it flips on each interaction rather than following a held press. I will use `collectIsPressedAsState()` from foundation, which is true exactly while a press is active on the shared `interactionSource`. The same source is handed to `ExposedTextField` and then to `clickableField`, so presses on the field feed the state. The "disabled wins" ordering needs no change.

I am renaming the parameter from `label` to `value`. In the code it is the selected display text, not a caption over the field. The placeholder fallback and colour choice follow the new name, and so does the comment. `SelectionDropdown` still takes its own `label` and passes it as `label` to `ExposedTextField`. That component treats a null label as "show the placeholder", so its meaning there does not change. Any caller of `DropdownTextField` that passes the argument by name needs updating. I still need to search the project for those call sites. Positional callers keep working because the position does not change.

The edge cases stay as they are. A null value and a blank value both show the placeholder in the placeholder colour. A non-blank value shows in the text colour, centred, on one line with ellipsis. An empty options list still opens an empty menu. Choosing an option still closes the menu before `onOptionSelected` runs. The other changes in this set, such as the `TextField` colour and config renames and the new `clickableField` modifier, are separate. I only need them to line up with the names this file imports.

A test should check three things about the pressed state: it is set while a press is held, cleared on release, and ignored when the field is disabled. It should render `DropdownTextField` with null, blank and real values and check the text and its colour. For `SelectionDropdown` it should open the menu, check that the menu width equals the field's width, select an option and check that the menu is closed and the chosen value comes back. A build of the module is the basic check that the new Material3 names resolve.